In NightModeUtils.isNightMode, the background setting read from the general cache sits in a local called defaultBrown. That name reads like one of the theme values it is compared against. The method also stores the result in a local before returning it. Rename for clarity and simplify, with behaviour unchanged.

Right now isNightMode reads "bg_value" from the general cache, with an empty default, into a local named defaultBrown. It then compares that local against the literals "defaultBrown" and "defaultNewDark", ORs in the cached boolean "mEnableNight" (default false), and stores the outcome in isNightMode before returning it. Because the variable shares its name with one of the literals, a reader can easily mistake "defaultBrown".equals(defaultBrown) for a tautology or a typo. I'll call the variable bgValue after the key it holds and return the expression directly.

Short-circuit order, string comparisons and defaults all stay the same. The cache lookups happen in the same order, and the boolean is still read only when neither string matches. Nothing outside this method changes because of it. A test should pin down that isNightMode returns true for "defaultBrown", "defaultNewDark", and for the "mEnableNight" flag alone, and false when the value is empty or any other string and the flag is unset.